On older WeChat versions, sharing an image from the H5 page does nothing. The path the app gives to WeChat is not an actual file. The QQ image share in the base web interface has the same issue. The image should be written to a real file that WeChat or QQ can open, so that sharing works on older clients as it does on newer ones.

In the fallback branches of `WfmAndroidInterface`, the branches that do not go through a content URI, the bitmap is saved with `UImageUtils.save(this, path, JPEG)`. There `path` is the app's external directory plus `share` plus a trailing `File.separator`. That is a directory path with no file name. So either the save fails or nothing ends up at that path that can be opened as an image, and `weChatShare.shareImage(path, ...)` hands WeChat something that is not a file. The same shape appears four times in this file, across two share entry points, each with an SDK-version branch and an else branch. The base `AndroidInterface` QQ share builds its path the same way.

The simplest fix is to add a fixed file name, `share.jpg`, to each path. That matches the JPEG compression already in use. A fixed name means each share overwrites the previous one rather than piling up files, which suits a temporary share image. The one catch is that two shares fired back to back would write to the same file, and I accept that. I still need to confirm that `UImageUtils.save` creates the parent `share` directory when it is missing. The test should force the older-WeChat path, for example by setting a lower supported API on the WeChat shadow. It should then assert that the `imagePath` in the sent `WXImageObject` points to an existing regular file.